When deleting an account from the long-press menu fails because the server refuses, the user gets only the generic error handling and is not told why. The delete in the account chooser does explain the reason: the account is a system account, has transactions recorded, or has sub-accounts. The long-press delete should give the same explanations, so users understand why the deletion failed and what is blocking it.

When `DeleteAccountFlow` returns, `AccountLongClickListener` refreshes the accounts and shows a success snackbar if it worked. On failure it only passes `result.throwable` and `result.status` to `fragment.handleError`. The server's specific refusal codes therefore reach the user no more clearly than any other error. The chooser's delete (`s3.DeleteResultObserver`) maps these statuses to Persian messages, and I want the same wording here so both paths read alike.

I keep the `handleError` call and, after it, map `result.status` against `ApiErrors.AccountIsLock`, `AccountTransaction` and `AccountHasChild`. For a match I show a snackbar on `fragment.dialogContentView` with the arguments 0 and 500. Any other status maps to null, so nothing extra is shown and behaviour for unrelated errors stays the same. It still needs a look whether `handleError` also shows a snackbar for these codes, because the two could overlap. A test should check that each of the three statuses produces its message, and that other failures produce only the existing handling.